Two lifecycle and error-recovery behaviours have no test coverage. The first: when either splash screen (SempitOfrece or AcostoCspwd) is paused and resumed before it runs its check, it must still open its home screen (PosaroJerimot or LiberSinago) and not stall. The second: on either web page screen (HeredaLlama or SeguidlAument), a failed main-frame load should keep the web view hidden, but the next page that loads cleanly must make it visible again. Both can regress quietly, leaving the user stuck on a splash or looking at a blank page, so I want regression tests that pin them down.

The home tests already have helpers I can reuse. installSample prepares content, nextStarted returns the next started intent, and assertStarts checks the target class. Existing tests drive activities through Robolectric and read the started intents. The two behaviours I care about live in production screens that I don't plan to touch here. What I need are tests that fail if someone breaks them.

For the splashes, the risk is that the check that decides to go home is tied to a particular lifecycle moment. If the activity is paused before that check, the check could be cancelled or skipped, and after resuming nothing would fire. Driving each splash with setup, then pause, then resume, and then expecting the matching home screen as the next started intent covers that path. I cover both splashes in one test because they are parallel screens. SempitOfrece should lead to PosaroJerimot and AcostoCspwd to LiberSinago. I expect setup and resume to run the main looper far enough for any posted check to run, but that still needs a look if the splash uses a longer delay. It might be that the test needs to advance the clock.

For the web screens, the risk is a failure flag that never gets cleared. When onReceivedError fires for the main frame, the page is hidden. If only onPageFinished reads that flag and nothing resets it when a new page starts, every later page stays invisible. The test gets the WebViewClient through the shadow of the view found by R.id.web_view and calls the callbacks in order, using two different URLs, a and b. It first asserts that the view is INVISIBLE after the failed load, and then VISIBLE after a clean load of the second URL.

Building a WebResourceRequest is awkward, because the class is an interface and I have no real request to hand. A java.lang.reflect.Proxy that answers true only for isForMainFrame is enough. Any other boolean method, such as hasGesture, falls through to false. The error argument can be null, so this only holds if the screens don't dereference it. The screens are started with a "whoUrl" extra, because they probably read it to pick the URL to load. I loop over both screen classes so the two stay in step.

The imports I need are WebResourceRequest, WebView, WebViewClient, Proxy and SeguidlAument. HeredaLlama is probably imported already. The assertions should check visibility and the started class only, not internal fields, so the tests survive refactoring inside the screens.